The fragment transactions in GoogleDriveCourseActivity are written with unclear single-letter calls (f, e with a trailing 1, c), so it is hard to tell which fragment replaces, adds to, or goes onto the back stack. We want the same navigation expressed through the standard, readable FragmentTransaction methods, consistent with the other course activities, so that it can be maintained safely.

The activity opens by placing courseFragment in container_frame_layout under the tag "GOOGLE_DRIVE" through a call named f, which acts as a replace. moveToCourseDetailFragment calls e with the container, courseDetailFragment, the tag "GOOGLE_DRIVE_COURSE_DETAIL" and a trailing 1. The matching comment in OfflineCenterCoursesActivity says 1 means the add operation. It then calls c with the same name, which puts the transaction on the back stack. Nothing is wrong with the behavior. The calls are simply unreadable. I will map them one to one: replace for the initial fragment, add with the same tag for the detail fragment, and addToBackStack with the same name.

Add matters more than replace in the detail method. It keeps the course list underneath, so popping the back stack returns to it. I am deliberately leaving the cast h(true) commit as it is in both places. Other activities swap it for commitAllowingStateLoss, but that commit path still needs a separate look. A test should check that the initial fragment is found by "GOOGLE_DRIVE". After moving to detail, both fragments should be attached, with one back stack entry named "GOOGLE_DRIVE_COURSE_DETAIL".